Every ButterKnife view binding guards its click handlers with ClickUtils.isFastDoubleClick before calling the target method. We want all these click paths to go through one shared click entry point, so that the rule for dropping repeat taps lives in a single place and is applied the same way across shop, payment, avatar, red-packet, evidence and recording screens.

Today each binding's DebouncingOnClickListener.doClick calls ClickUtils.isFastDoubleClick on the view. When that returns true it returns early; otherwise it calls the target method, such as clickAllProduct, changeFavoriteState, clickRecommend or clickUserLayout. The same check is repeated across many binding classes, so changing how clicks are filtered means editing each of them. I am moving all of them to ClickInvoker.onClick(v) and keeping the early-return shape exactly. That only works if onClick returns true for a click that should be swallowed. I still need to look at ClickInvoker to confirm it keeps that contract and still handles fast repeats per view, because otherwise this refactor could quietly stop filtering double taps. I am keeping ButterKnife's DebouncingOnClickListener as the outer layer and replacing only the inner call. I am not moving the check into the target methods, since the generated bindings are the single point every click already passes through.

Other files need the same swap, including ShopActivity, DPPayDialog, DPPayOptionItemView, AvatarUpdateView, ReceiveRedPacketItemView, RecordingDialog and EvidenceItemView. EvidenceItemView also moves from R$id to R.id. After that I will search for any remaining ClickUtils references. Several comments still name ClickUtils and probably need updating. A test should check that a first tap calls the target method, a quick second tap on the same view does not, and a tap after the interval goes through again.